The list that ListLoadTask2 loads in the background should be the list of the action it was started for. Today it fetches a generic list with no reference to that action. The resulting view should open on that action's first page, so each screen shows its own items.

Right now the background step calls AppUtil.loadList(context) and ignores the actionItem the task already holds. Each screen built this way therefore gets the same list, whatever action it came from. The list views are being reworked around AppUtil.loadListInfo(context, action, "", page, 0, false), and CListGridImgTxtView's loader already uses that call. So I will use the same call here with this.actionItem, page 1, an empty string, 0 and false. That matches what the new views pass and keeps a single loading path. Adding action awareness to loadList instead would leave two ways to fetch the same data.

CListView now takes its data through setData(activity, action, listInfo), as CListGridImgTxtView does, so the bind call in onPostExecute has to become setData. The exception path still only prints the stack trace. I should probably check how onPostExecute handles a null listInfo when the load fails. A test should confirm that the list loaded is the one for the task's actionItem, and that the CListView added to the container gets that action and its ListInfo.